The background folder listing only ever reads the scanner directory and hands entries back in whatever order the file system gives. When the path is not a readable directory, it reports a bare null and then carries on as if nothing had happened. I want entries ordered oldest first by modification time, because the page grid reverses them to show newest first. A folder that cannot be listed should come back as a failure result. Callers should be able to list any directory, such as a single document's folder.

Right now `doInBackground` calls `listFiles` with the filter (always null, since `isHidden` is true), and on a null array it calls `task.onFetched(null)`. It does not return there, so it goes on to the cancellation check and the normal result path with a null array. The listener can therefore hear about the same fetch twice, and neither call says what went wrong. Also, `executeOnExecutor()` hardcodes `BaseFragmentV3.CAM_SCANNER_DIRECTORY`, so a screen showing one folder's pages has no way to reuse this task.

I'll sort with `Arrays.sort` and a comparator on `lastModified`, ascending, inside the existing try. That keeps the disk reads on the worker thread instead of in the grid. Rather than keep the separate null branch, I let sorting a null array throw. The surrounding catch already turns an exception into an error `AsyncResult`, so an unreadable path arrives as one failure through the usual route. It is implicit, so a comment has to say so. Equal timestamps keep their listing order, because object sorts are stable. The no-argument `executeOnExecutor()` keeps listing the scanner directory but now delegates to overloads taking a `String` or a `File`, which run on `THREAD_POOL_EXECUTOR`. Callers that relied on the old null callback probably need a look. Tests should pin oldest-first order, a single error result for a missing path, and that each overload lists the directory it is given.